The search-list screen's binding no longer matches its view model. The view model now exposes its loading, empty, error and no-more-data state, its result list and item binding, and its reload and back actions under different names. The binding still reads the old fields, so the screen fails to build, or shows wrong state and has dead buttons. The binding should read the view model's current fields so that the spinner, empty view, error view, result list, retry, reload and back buttons all work again. This should look and behave as before, including when no view model is set.

Inside the block guarded by `(dirtyFlags & 0x180L)`, `executeBindings` reads `viewModel.retryClick`, `viewModel.reloadClick` and `viewModel.backClick`. Under `0x181L` it reads `viewModel.videoList` and `viewModel.videoItemBinding`. Further down it reads the observable booleans `loading`, `empty`, `errorFlag` and `refreshing`. Each of those is registered under ids 2 to 5, and then unwrapped with `get()`. The empty flag also drives `viewModelEmptyViewVisibility`, choosing between `View.VISIBLE` and `View.GONE`. The view model has moved to a new naming scheme, and sibling screens are being brought in line the same way. So these field reads point at members that no longer exist under those names.

The smallest correct fix is to change only the member each read targets. The retry action becomes `reloadCommand`, and so does the reload action. Back becomes `backCommand`. The list becomes `recommendItems` and its item binding `recommendItemBinding`. Loading becomes `isLoading`, empty becomes `isEmpty` and the error flag becomes `isError`. The old `refreshing` read becomes `noMoreData`. I keep the local variable names such as `viewModelRetryClick`, `viewModelLoading` and `viewModelRefreshing` as they are. I also keep the dirty-flag masks and registration ids. Renaming the locals would ripple into every place they feed a view, with no change in behaviour. The masks and ids describe which observable sits in which slot, and that mapping does not move. I do update the inline comments so they name the new fields, so anyone reading them is not misled.

Two mappings need care. First, retry and reload now resolve to the same `reloadCommand`. The two buttons were separate actions before and will now do the same thing. That looks intended, since the view model seems to offer only one reload action, but I should confirm that no screen relied on retry doing something different. Second, `refreshing` and `noMoreData` do not mean the same thing. `viewModelRefreshingGet` feeds some view further on, probably a refresh layout. I need to look at which setter it reaches. If it sets a "refreshing" indicator, binding it to "no more data" would be wrong. If it controls the end-of-list state, the name of the local is simply stale. I also have to check that `noMoreData`, `isLoading`, `isEmpty` and `isError` are really `ObservableBoolean`, and that `recommendItems` is the observable list type this code registers in slot 0. The declared local types depend on that.

The null paths stay as they are. With no view model, every local stays null. `updateRegistration` is still called with null, which drops a listener held from an earlier view model. The `get()` results stay false, so the empty view resolves to `GONE`. The same holds if the view model exists but a field is null.

Beyond this file, the flag-mapping comment block in this class probably still lists the old field names and should be checked. The layout expressions that produce this binding also need to use the new names, or the two will drift apart. The view model's own renames have to be in place too.

A test should bind a view model and toggle `isLoading`, `isEmpty`, `isError` and `noMoreData`. It should then check that the matching views react, and that the empty view switches between visible and gone. It should confirm that the list shows `recommendItems` with the right item layout. It should check that the retry and reload buttons both invoke `reloadCommand` and that back invokes `backCommand`. Finally, it should swap in a second view model and set it to null, and confirm that changes to the first view model's fields no longer update the views.